The ad content class has misspelled identifiers. In the CDP notice dialog code the local variable for the cancel button label is called "cancleBtnName". The color helper calcColor has a parameter, with its javadoc tag, called "defalultColor". These typos make the code harder to read and search. They should be corrected to the proper spelling, with no change in behavior.

In the dialog-building method, the cancel label is read from bizExtInfo under the key "CDP_CANCEL_ACTION_BTN_NAME". It goes into a local variable, cancleBtnName, which is then passed to the AUNoticeDialog constructor. calcColor(colorHex, bizExtInfo, alphaKey, defalultColor) uses the default color in two places: when colorHex is empty, and as the fallback return when the computed value isn't 9 characters long. Both names are simple misspellings. I'll rename them to cancelBtnName and defaultColor and update the @param tag in the javadoc so it still matches the parameter.

Java parameter and local variable names aren't part of a method's signature, so callers of calcColor don't need to change. The renames are purely local. I'll keep the string keys like "CDP_CANCEL_ACTION_BTN_NAME" exactly as they are, because those are data contracts and not identifiers. I'll also leave the calcColor logic untouched, including the alpha handling and the length-9 check. Elsewhere in the project there is related cleanup, such as dropping the redundant AdHelper. qualifier on AdPosition, but none of it affects this file. No new test is needed beyond making sure the file compiles. Any existing tests of calcColor's empty-input fallback and alpha calculation should still pass unchanged.